Two start-up paths end in the wrong place. When an optional app update is offered and the user picks "Later", the app should go straight on to the welcome screen. Instead, the splash probably starts its update check over and offers the update a second time. During onboarding, the terms and conditions link on the last page should be visible and should open the terms screen when tapped. It should not appear on earlier pages. Both paths need fixing, and each needs a start-up test so they do not break again.

The start-up test for the optional update currently stops once the activity reaches optionalUpdateAppFragment. Nothing checks what happens after the user declines. I'm turning OptionalUpdateAppFragment into a DialogFragment so the splash underneath keeps its view and carries on, rather than rerunning the check. With that, the test can go further. Its UI is Compose inside the dialog's own window, so the activity's view tree won't contain it. I have to take the decor view from requireDialog().window, wait until composeRoot() finds a root, and search the semantics tree for the node whose text is app_update_later. The text node itself may not carry the click, so I walk up through its parents to the first node with SemanticsActions.OnClick and invoke that action. Then I assert the activity arrives at welcomeFragment.

For onboarding, OnBoardingFragment builds termsAndPolicyText with a ClickableSpan, but the pages' txt_terms_disclaimer views probably never receive that text. I'll set the text and LinkMovementMethod on each page as the pager's RecyclerView attaches it, and leave visibility to the view model. The new test launches with onboarded set to false and waits for the first page's text. Since the pager keeps pages that are off screen, it filters by both id and isShown, and it asserts no disclaimer is shown there. It then clicks btn_next twice, waiting for each page's text in between, and waits for a shown disclaimer.

Rather than simulating a touch at span coordinates, which is fragile, the test takes the single ClickableSpan from the Spanned text and calls onClick. It then asserts arrival at termsAndConditionsFragment. The all, composeRoot and texts helpers come from the test package. Whether they already handle the dialog's window still needs a look.